Accepting an incoming call or conference in ConfHelperImpl no longer compiles against the current SDK. The conference manager's acceptConf now reports a result object on success rather than nothing, and the callback we pass still expects no result. Accepting must build and work again with the updated SDK signature, behaving as it did before.

In ConfHelperImpl, answering an invite builds an AcceptConfParam with the conf handle plus camera, mic and video flags. It then calls NativeSDK.getConfMgrApi().acceptConf with an anonymous SdkCallback typed on Void, whose onSuccess only logs " acceptConf onSuccess ". The SDK now hands back an AcceptConfResultInfo on success, so the callback's generic type and the onSuccess parameter both have to match. The smallest fix is to type the callback on AcceptConfResultInfo, change onSuccess to take it, and add the import from com.huawei.hwmsdk.model.result.

I keep the body as it is and ignore the result object. Nothing here needs its contents yet, and reading fields I don't need would only add risk. The failure path stays untouched. Other callers of acceptConf elsewhere in the module probably need the same type change and are worth a search. A test should check that accepting still calls acceptConf with the same param flags, and that a success callback carrying a result object is handled without error.